The jump counter service is hard to read because many of its names do not say what they hold. The static detector field is called counter, and the accelerometer handle is called stepSensor, although it is not a step sensor. Parameters and locals have placeholder names such as i, n, string and build. The sibling timer services and the jump detector have the same problem. I want the service renamed so that each field, parameter and local says what it is. Behaviour must not change, because this code counts jumps and drives the foreground notification.

JumpCounterService keeps a static JumpDetector so that the static updateCount can reach it without a service reference. That field is named counter, which is misleading because the detector detects jumps and the counting happens in onJumpDetected. The Sensor field is stepSensor, but onCreate fetches getDefaultSensor(1), and the comment there says type 1 is TYPE_ACCELEROMETER. In buildNotification the locals i, string and build hold the current count, the title and the notification. updateCount takes an int n whose Javadoc says "n is a sensitivity". onAccuracyChanged has an int i, and onJumpDetected keeps its running total in n. None of these names is wrong in effect, but each one makes the reader work out its meaning again.

I will rename the fields and locals. counter becomes detector and stepSensor becomes accelerometer. In buildNotification, i, string and build become count, title and notification. The PendingIntent local becomes contentIntent, which matches setContentIntent, the builder method it feeds. updateCount's parameter becomes sensitivity and onAccuracyChanged's becomes accuracy. The local in onJumpDetected becomes count. The Javadoc on updateCount should describe setting a new sensitivity and mention detector rather than counter.

I am leaving updateCount's own name alone even though it sets a sensitivity. It is public and static, so callers elsewhere depend on it. Renaming it would reach into other files, which goes beyond a local cleanup. The same reasoning keeps onJumpDetected, postCounter and the PrefsStore calls unchanged. The magic numbers also stay as they are: 0x28, the PendingIntent flag values, sensor type 1 and rate 1. Replacing them with named constants would be reasonable, but they already have comments, and it is a separate change.

The ordering constraint in onCreate has to survive. The comment there says the detector must exist before registerListener, because onSensorChanged calls it without a null check. After the rename, detector is still assigned and given its listener before registerListener runs. Every reference to the static field also has to change together: updateCount's null check, onCreate's assignment, and onSensorChanged's call to onSample. If any were missed, the build would fail instead of behaving silently wrong. That is the main reason a pure rename is low-risk here. Whether any other class reads the private static field directly still needs a quick search, though being private it should not be possible.

The sibling services get the same treatment so the naming stays consistent. In TestTimerService, jumpType becomes exerciseType, matching its ExerciseType type, and the notification locals are renamed the same way. IBoundService_stopTimer becomes cancelTimer, and its callers probably need updating. In TimerService, mode and phase become exerciseType and profile. In advanceSet, the misleading profileId, works and profile become day, rest and dayWork. In resumeRest, the value parsed from the work list was named rest although it sets a work value, so it becomes work. In JumpDetector, values2 becomes sumOfSquares or total, and calibrate's n becomes threshold.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. A test can check that updateCount is a no-op before onCreate and recalibrates the detector afterwards. Another can check that a type-1 sensor event reaches onSample, and that onJumpDetected increments the workout or test value and posts the same count. buildNotification should still set flags 0x28 and show the count. For JumpDetector, a test can confirm that calibrate at sensitivity 50 still yields thresholds of 11 and -11.